The touch handler for the magnetometer's on-screen buttons is full of bare magic numbers and string literals. Action codes 0 and 1, window feature 1, orientation 1, color 0, toast duration 0, SDK level 29, a permission result compared with 0, and string names for the input-method service and the storage permission all carry meaning only through nearby comments or memory. That makes the code hard to read and easy to get wrong. Every such value should be expressed through the platform's named constants. Behaviour must stay exactly the same, and the comments should describe intent without restating raw numbers.

Right now onTouch in ButtonTouchListener switches on buttonId. Each case compares motionEvent.getAction() against 0 and 1, setting a pressed drawable on the first and doing the real work on the second. The dialog-building branches call requestWindowFeature(1) and setRequestedOrientation(1), then reset the window background with new ColorDrawable(0). The save path in case 4 fetches "input_method" from getSystemService, opens SharedPreferences with mode 0, and shows a Toast with duration 0. Cases 8 and 9 gate the storage check on SDK_INT < 29, and they treat a PermissionUtil.check result that is not 0 as "missing".

Nothing here is functionally broken. The problem is legibility. Several comments exist only to decode a number, for example "1 is FEATURE_NO_TITLE", "1 locks the activity to portrait", and "A result other than 0 (PERMISSION_GRANTED) means...". A reader has to trust them, and a wrong literal would compile silently. Each literal maps one-to-one onto a framework constant with the same value. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Window.FEATURE_NO_TITLE is 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Color.TRANSPARENT is 0. Context.INPUT_METHOD_SERVICE is "input_method". Context.MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.Q is 29. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Because the values are identical, the substitution changes no behaviour. I need imports for Manifest, Context, ActivityInfo, PackageManager and Window.

One thing I'm deliberately not doing is switching to getActionMasked(). That would change the semantics for multi-touch events, so I'm keeping getAction(). I'm also leaving setBackgroundResource(0) calls such as forceLayout.setBackgroundResource(0) as they are. There, 0 means "no resource", and no named constant for it would read better here. The preferences name "com.valrolio.magnetometer" and the key "inacur" are app-specific strings, not framework constants, so they stay too.

The comments need small edits. The javadoc should drop "(0)" and "(1)". The FEATURE_NO_TITLE comment should keep its point that the feature must be requested before setContentView. The orientation comment becomes plain intent. The "PERMISSION_GRANTED" explanation goes away because the code now says it. I'm splitting the long permission condition across two lines for width; the logic is unchanged.

The same cleanup is worth doing in the neighbouring classes so the package is consistent. Magnetometer.requestStoragePermission compares against 23, which becomes VERSION_CODES.M. The form WebView's setBackgroundColor(0) becomes Color.TRANSPARENT. ConsentFormLoader's window.setLayout(-1, -1) becomes MATCH_PARENT for both dimensions, and its ColorDrawable(0) becomes Color.TRANSPARENT. StoragePermissionListener builds its permission array from Manifest.permission. Each of those needs matching imports. I should also grep the project for other stray literals passed to these same APIs; any I find probably deserve the same treatment.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Dispatching a synthetic ACTION_DOWN to a button should set the pressed drawable, and ACTION_UP should set the normal one and perform the action. Opening the add and list dialogs should still lock portrait orientation and produce an untitled dialog. Cases 8 and 9 should still set pendingAction to 0 and 1 respectively and request permission below Q when the check fails, while going straight ahead at Q and above. A compile check alone already catches most mistakes, because a mistyped constant name will not build, which a wrong literal would have.